The user settings screen still uses the older fragment helpers for its scope, coroutine launching, back button, window status, field list and initial fetch, and it needs to move to the current base-fragment and view-model API. While doing that, the save button's enabled-state tracking needs fixing. Today, every new list of fields adds a tracker attached to the root view, so earlier lists can keep driving the button after they are replaced. The button should follow only the list currently shown, stay enabled when that list exposes no enabled state, and stop tracking entirely once the view is destroyed.

Today the fragment gets its Koin scope from scopeLazy(), overrides value() and backButton(), starts work with launchScoped, observes profileVm.fields() and triggers loading with profileVm.fetchState(). The save button's state is handled inside the field observer: for each emitted list it calls binding.root.withClosable and, within that, bind(items as? Closable), setting the button from EnabledAware.isEnabled(). Nothing in this fragment releases a list's binding when the next list arrives. I probably end up with one live binding per emission, all tied to the root view, and older lists can still flip the button after they are no longer shown.

I am moving the fragment to the current API. That means fragmentScope() for the scope, getValue() returning WindowStatus, getBackButton(), launchInScope, observing profileVm.componentsLiveData, and starting the load by invoking profileVm(). For the button I am keeping one Subscribable.SubscriptionHolder as a field. On each emission I close it and then subscribe it to the new items, and the callback sets the button from Enableable2.isEnabled, falling back to true. I also close it in onDestroyView, before super. I prefer this to keeping a view-attached closable because ownership becomes explicit: exactly one subscription exists at a time, and its lifetime ends with the view rather than with the root view's own teardown.

There are a few edge cases. When the items are not Subscribable, subscribeTo receives null. I still need to check whether that skips the callback or runs it once, because that decides whether the button is reset to enabled for such lists. When the items are not Enableable2, the button stays enabled, as the existing comment intends. The initial fetch still starts after the observer is registered, so the first list reaches the adapter. The photo click and save handlers only change their launch helper.

A test should emit two lists and check that changing the first list's enabled state no longer affects the button. It should check that a non-enableable list leaves the button enabled. It should also check that no callback reaches the button after onDestroyView.